The game service status screen fails when a game category comes back with no price items. The binding code reads the first item to build the price text, so a category whose items list is null or empty cannot be shown. Such a category should still appear with its name and a blank price instead of breaking the list.

In the activity's item binding, the branch that hides the nested recycler and shows `tvAmount` reads `getItems().get(0)`, passes its unit to `ItemUnit.valueOf`, and formats "¥amount/unit". The comment there says this branch assumes items is non-null with at least one entry. An empty list probably throws an index exception when `get(0)` runs, and a null list throws a null pointer exception. Either way the row can't bind. I'll add a guard before the `valueOf` call. When items is null or empty, it sets `tvAmount` to an empty string and returns early. I clear the text explicitly rather than leaving it untouched because rows are recycled, and a stale price from an earlier category would otherwise show. The name is presumably set earlier in the bind, and the guard comes after that, so the name still shows. The invalid-unit `IllegalArgumentException` from `valueOf` is outside this task, and I'm not changing it.

For the test, I open the screen as a companion, build a `GameServiceStatusBean` named 和平精英 with an empty `ArrayList` of items, and submit it through the adapter's `submitList`. I then assert the row's `tvName` reads that name and `tvAmount` is empty.